The normal row holder in the market constituent adapter keeps its six text views in fields named mTv1 through mTv6. Those names say nothing about what each view shows, so anyone reading or changing the binding code has to check the layout ids to learn which field holds the name, code, price, change, label or reason. Please give these fields names that describe their content. Nothing the user sees should change: the same text, colours, visibility rules and click behaviour must stay exactly as they are.

Right now MarketConstituentNormalHolder inflates up_market_constituent_item_view and looks up six TextViews by the ids up_market_tv1 through up_market_tv6. It stores them as mTv1 to mTv6. In bindData the roles only show through use. mTv1 gets stockItem.name and mTv2 gets stockItem.code. mTv3 gets the formatted price tinted with the change colour. mTv4 gets either the status text, when tradeStatus is 3, or the formatted change ratio, and it takes the same colour. mTv5 shows extra.label or is hidden. mTv6 shows the reason string, single-line unless item.expanded, or is hidden. The constructor also puts the holder's click listener on mTv6 and on the whole row.

The only problem is readability. Reading a line such as setting mTv4's text colour means looking back through the method or at the layout to see what mTv4 is. The existing comments about status 3 and the reason toggle help a little, but the fields themselves carry no meaning. I'll rename by role: mNameView, mCodeView, mPriceView, mChangeView, mLabelView and mReasonView. "View" as a suffix fits the Android habit of naming widget fields after what they show. "Change" covers both the ratio and the status text that can replace it.

I could also rename the layout ids, since up_market_tv1 and the others have the same problem. I'm not doing that here. The ids live in the layout resource and go through MarketResources, and other code may use them too, which I'd have to check. Changing them would widen the edit past this one file and add risk for a purely cosmetic goal. The field names are private, so renaming them can't break anything outside this file. I'll keep the findViewById calls pointing at the same ids, with only the left-hand side changing, so each new name stays tied to the same widget.

The one thing to be careful about is onClick. The constructor comment says onClick tells the reason text and the row apart by view id. If onClick compares against up_market_tv6 directly, nothing changes. If it uses mTv6 or any other old field, it has to be updated to the new name, or the file won't compile. I need to read the rest of the holder, including onClick and anything in MarketConstituentBaseHolder, and search the class for any leftover mTv reference. The base holder probably doesn't touch these private fields, but I'll confirm. The comments that mention "the reason text" already match the new naming and need no edit.

There are no edge cases in behaviour. The null checks on item, item.stock and extra stay as they are. So do the tradeStatus == 3 branch, the TextUtils.isEmpty guards, and the setSingleLine(!item.expanded) handling. The mapping has to stay exact: tv1 is name, tv2 is code, tv3 is price, tv4 is change, tv5 is label, tv6 is reason. Swapping any two would quietly send data to the wrong widget, so I'll check each assignment against what bindData writes into it.

A test should confirm that binding a sample item fills the same views as before. That means the name in up_market_tv1 and the code in up_market_tv2. The price and the change or status text go in tv3 and tv4, both in the change colour. The label in tv5 and the reason in tv6 are each hidden when empty. The test should also check that tapping tv6 still toggles expansion and does not open the stock. A holder test that inflates the layout and checks views by id would cover this whatever the field names are.